The chat user question binding class doesn't line up with the data binding library the rest of the app builds against. It names base types, callbacks and utilities with short, unclear identifiers such as android.databinding.l, android.databinding.m.a() and android.databinding.b.a.b_2, and overrides methods named f(), g(), e() and a(...). Sibling bindings like FragmentMessageBinding already use the library's real names. I want this class to use the standard data binding API so it compiles and behaves like its siblings. Question text, dirty-flag handling and button click routing must stay exactly as they are.

Today ChatUserQuestionBinding extends ViewDataBinding but talks to it through names that say nothing. It implements android.databinding.b.a.b_2.a_2 and builds its three click listeners as b_2 instances. It takes an android.databinding.l as the binding component and fetches the default one with android.databinding.m.a(). Its lifecycle methods are f(), g(), e(), several overloads of a(...) and j(), and it sets text through android.databinding.a.af.a. The question field is typed android.databinding.y<String> and read with b(). FragmentMessageBinding, by contrast, already calls setRootTag, invalidateAll and onFieldChange and declares ViewDataBinding.IncludedLayouts. So this class is the odd one out. Because every override carries @Override, it probably fails to compile against the real ViewDataBinding, or at best overrides nothing useful.

The fix is to map each unclear name to the library member it stands for, keeping every body unchanged:
- The callback stub becomes android.databinding.generated.callback.OnClickListener and the interface becomes its Listener. The dispatch override becomes _internalCallbackOnClick.
- f() becomes invalidateAll, g() becomes hasPendingBindings and e() becomes executeBindings. The overloads of a(...) become setVariable, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and updateRegistration.
- j() becomes requestRebind.
- l becomes DataBindingComponent and m becomes DataBindingUtil, with getDefaultComponent and inflate.
- y becomes ObservableField, read with get(), and af.a becomes TextViewBindingAdapter.setText.

I'm choosing a straight rename over a thin adapter layer that forwards the short names to the real ones. An adapter would keep two vocabularies alive and hide the overrides the base class actually calls. It would also not fix the @Override mismatches.

The risk is in picking the wrong target for the overloaded a(...), since several share that name and differ only by signature. I tell them apart by arity and use:
- The static five-argument call in the constructor is mapping the seven views, so it is mapBindings.
- The one taking the root view is setRootTag.
- (int, Object) returning boolean is setVariable.
- The three-argument protected one is onFieldChange.
- The single int after setting the view model is notifyPropertyChanged.
- (0, questionField) inside executeBindings is updateRegistration.

I also update the executeBindings comment that refers to f() so it names invalidateAll.

The behaviour must not move:
- Callback ids stay as they are: close is 1, right is 2 and left is 3, and the dispatcher still maps 2 to clickRightButton and 3 to clickLeftButton.
- mDirtyFlags starts at -1 and is set to 4 by invalidateAll. Listeners attach only when bit 4 is set, and text updates run when any of 7 is set.
- onChangeQuestion marks the question dirty only for field id 0.
- A null view model or null field still passes a null question to setText.
- bind still throws unless the tag equals "layout/chat_user_question_layout_0".
- Variable id 27 still routes to setViewModel.

The same rename has to happen in the sibling bindings. ChatUserToolbarBinding uses the same short names. FragmentMessageBinding and ItemAddFriend2Binding still use the b_2 callback and the android.arch.lifecycle.q type, which should become MutableLiveData. Other bindings in the project probably need the same treatment, and I still need to check the remaining generated classes and any hand-written code that calls the short names.

A test should inflate the layout and check three things. First, the question text follows changes to the view model's ObservableField. Second, hasPendingBindings clears after executePendingBindings. Third, clicking the left, right and close controls reaches clickLeftButton, clickRightButton and the close action respectively. Binding a view with a wrong or null tag should still throw.